The account deletion dialog fragment relies on a layer of project-local helpers for null checks, string splitting and searching, lazy values and ViewModel creation, plus some types with unclear names, when the standard Kotlin runtime and AndroidX already provide all of it. This makes the fragment hard to read and keeps it tied to wrappers the rest of the UI is moving away from. The method that returns the full-screen style also has an unclear name, so the framework probably never asks it for the dialog theme. The dialog should work exactly as it does now, with the full-screen style reliably applied.

Today the constructor builds its ViewModel through ViewModelLazies.createViewModelLazy. It passes a class reference from ClassReferences and an owner lazy made with ContentFetcher.lazy around a DelegatingProducer, which wraps an object of the unclear type androidx.fragment.app.r1_2. onCreateView and onViewCreated guard every value with Checks.checkNotNullParameter, checkNotNullValue and throwUninitialized. The warning and data-erasure texts are cut with StringUtils.split, and the link positions are found with StringUtils.indexOf. Both calls carry a trailing 6 whose meaning is unclear. The status LiveData is held as androidx.lifecycle.a0_2, and the full-screen style comes from a method named p().

The companion classes are already moving onto kotlin.jvm.internal.Lambda and Function0 with invoke(). DefaultViewModelFactory and StoreProvider now take a kotlin Lazy and read the owner with getValue(). This fragment has to hand them matching types. So the owner becomes a Function0 returning this, wrapped in LazyKt.lazy. The ViewModel is built with FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass, and the result is cast to ViewModelLazy. I keep the single shared owner lazy, so the store, extras and factory still resolve to the same owner. I could build the ViewModel eagerly with a ViewModelProvider, as the two-option dialog does, but that would change when the ViewModel is created. This fragment only creates it on the first getValue(), and I want to keep that.

For the checks I go straight to Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, and throwUninitializedPropertyAccessException. The message strings stay the same, since any crash report would show them. The unreachable throw null after each uninitialized check stays too. For the text I use StringsKt.split with ignoreCase false and limit 0, and StringsKt.indexOf from index 0 with ignoreCase false. I have to confirm that this matches what the old helper did with its trailing 6. I believe it does: a case-sensitive split with no limit, and a case-sensitive search from the start. Otherwise the bold and link ranges would shift. The LiveData field is typed as LiveData, so observe() with the view lifecycle owner and DualObserver stays the same.

p() is renamed to getTheme(), which is probably the DialogFragment hook the framework actually calls. With that, R.style.FullScreenDialog should take effect, where before it was probably ignored. The click listener class gets a name tied to this dialog, and it keeps variant 0 for delete and variant 1 for cancel. That class, and the StoreSupplier passed to createViewModelLazy, live elsewhere. They still need a look to confirm they match the new names and the Lazy and Function0 contracts.

The edge cases stay the same and should stay that way. If the warning has only one sentence, that sentence must contain "%s", or get(1) throws. The same applies to the second sentence when there are several. data_will_be_erased must contain "%s". indexOf links the first occurrence of the lowercased phrase, so an earlier identical phrase takes the link. If the phrase is not found, indexOf probably returns -1, and setSpan would then fail. I leave that behaviour alone here.

A test should render the dialog with a known warning like "Cancel first. Then %s to stop billing." and check three things. The span ranges must be right: bold on the first sentence and on the lowercased contact text, and the link starting at the found index and running for the length of the contact string. The about-to-delete text must carry the user's mail. The data-erased text must have its bold, linked privacy-policy phrase. Two more checks: the status observer is attached to the view lifecycle only once across view recreation, and the dialog reports FullScreenDialog as its theme.